Push handling has two faults. A data-only Firebase message, one with no notification payload, crashes the messaging service, so the calls list never gets its refresh. Also, every notification shares one PendingIntent with request code 0, and it is one-shot. Once the user taps one notification, tapping any other notification does nothing. Data-only pushes should post no notification and still refresh the visible calls list. Every notification should keep opening the app after another one has been tapped. Users who receive several calls would otherwise lose their way back into the app.

In MessagingService.onMessageReceived the code takes remoteMessage.getNotification() and calls getTitle() and getBody() on it right away, then passes it to sendNotification. For a data-only message that value is null, so the service throws before it reaches the part that picks which fragment to update. The fix is to do the logging and the posting only when the notification is present and to always run the fragment refresh. Sending a placeholder notification for data-only messages would be the wrong fix, because such messages should post nothing. In sendNotification, every notification builds the same intent with request code 0 and FLAG_ONE_SHOT. They therefore share one PendingIntent, and after one send it no longer fires. I could give each notification its own request code, but the shared intent is harmless as long as it can be sent again. Switching to FLAG_UPDATE_CURRENT keeps one PendingIntent that any tap can fire.

The test in PushAndNavigationTest should cover both cases. I will pull the thread-based delivery into a small deliver helper, because Firebase calls the service on a thread of its own and the test will deliver several times. After the first notification, I ask the stub server for a second call and deliver a message whose notification is null. I then wait for two rows in callsListRV and check that the notification count is still one.

For the tap case, I deliver the original message again and keep the newer notification. I send the first notification's contentIntent and then the later one's. I expect MainActivity to be started twice, checked through getNextStartedActivity on the application shadow. With the one-shot flag the second send would fail, so this pins down the regression.